Several local variables and parameters in the document view code have names that say nothing about what they hold: a one-letter string for the XML being written, `k5` for a key taken from the old index, `keysEnumNew` for an enumeration of XPaths, `sameIndex` for a flag meaning "already indexed", and `productdb` for a collection name. The key-reconciliation loop is hard to follow as a result. Rename these so that each name states its role, with no change in behaviour. The same kind of cleanup is going on in other classes of the project.

The method that writes an XML string checks that the view is open. It calls `eventsBegin`, hands the string to the root view's doc writer and then calls `eventsEnd`. Its parameter is just `s`. Later, in the key-reconciliation pass, the code walks `m_htNewKeys` with two parallel enumerations. One runs over `elements()`, which gives the vectors of new keys. The other, `keysEnumNew`, runs over `keys()`, which gives the XPath for each vector. For each XPath that also has old keys, it compares each new key against the old ones. When `compareTo` returns 0, it marks the old key as needed and the new key as not needed, and it sets `sameIndex` so the inner loop stops. Further down, the collection name passed to the doc reader is the database name and the root name joined by a colon, held in a variable called `productdb`.

The names are the whole problem. `keysEnumNew` reads like a second enumeration of keys when it actually yields XPaths. `k5` is an unclear name for the old key being compared. `sameIndex` suggests an index position, but the flag means the new key is already in the index. `productdb` names something the value is not. I am renaming to `xmlString`, `xpathEnum`, `oldKey`, `alreadyIndexed` and `collectionName`. These follow the existing comments ("a new key is already in the index", "The collection name is..."), so the code and its comments now agree.

I am keeping the structure as it is. I could fold the two enumerations into one walk over the entries, or break out of the inner loop instead of testing the flag. Either would change the control flow, and this pass should be a pure rename. The pairing of `keys()` and `elements()` still depends on the Hashtable not changing during the loop, which the existing comment and the `internalAssert` already cover. Renaming the `writeXmlString` parameter does not affect callers, because Java parameter names are not part of the call site. The other files getting the same treatment are separate, apart from the `fsbSetParam` interface and its implementation, whose renamed parameter and `@param` javadoc need to stay consistent with each other.

There is no new behaviour to test. The existing tests for writing XML and for reconciling index keys should pass unchanged. In particular they should confirm that a new key equal to an old one leaves the old key needed and the new one not needed, and that the collection name still comes out as database name, colon, root name.